On a book's detail screen, after I pick a share target (Sina, QQ or Renren) from the share popup, tapping Share again does nothing: no new popup appears. Also, after closing the popup with Cancel, the back key does not leave the detail screen. Every way of closing the popup should leave the screen as it was before Share was tapped.

The share button handler in DescBaseActivity sets isPop to true. It creates a PopupWindow only while isOne is true, and sets isOne false when it does. The three share-target listeners call shareSina, shareQQ or shareRR and then pw.dismiss(), but they reset neither flag. After a share, isOne stays false, so the next tap on Share creates nothing. The cancel listener does reset isOne but leaves isPop true. The back-key handling probably checks isPop and treats the press as closing a popup instead of finishing the activity, which is why back after Cancel doesn't leave the screen.

The fix is to have each closing path restore both flags. Each share-target listener sets isOne = true and isPop = false after dismissing, and cancel also sets isPop = false. I'm keeping the existing flag scheme rather than switching to a dismiss listener or checking pw.isShowing(), so the change stays small and matches how cancel already works. The comment on isOne also needs updating to list the share targets as a path that resets it. A test should check two things: after share_sina, Share opens a new popup that is showing; and after Cancel, a back KeyEvent makes the activity finish.